Sending a message from the message screen, and from the message-reading screen, relies on a separate app that provides the send service. When that app is missing or refuses the request, the send action can crash the app. The user should instead see a short notice that the function is not available.

In MessageActivity's send path, the code builds an implicit Intent for "com.fenrovia.service.send.message", puts the "key" extra, and calls startService with no guard. The service belongs to another app. If that app is not installed, or the system rejects starting it, startService can throw, and nothing here catches it, so the user probably sees a crash. The null check on the freshly built intent does nothing useful. I wrap only the startService call in a try/catch and, on any Exception, call Tools.functionNotAvailable(this), which probably shows a Toast. That is the app's existing helper, so the message matches other unavailable features and I don't write a new one here.

I catch Exception broadly rather than only SecurityException, because a missing app and a refused start can surface as different exception types. MessageReadActivity has the same send code and gets the same guard. A test should point the send intent at a service that is absent, or have startService throw, and check that the activity survives and the not-available Toast appears.